The currency converter fragment overrides its lifecycle hooks under short, unclear names such as B, F, v, x, y and j, calls this.m() for the observer's lifecycle owner, and sets a field named Q. A reader cannot tell which callback each one is without tracing into the base class, which makes the attach, view-creation and teardown logic hard to review and easy to break. The fragment's overrides, calls and the "called" flag should use the names they correspond to, such as onCreateView and getContext. Behaviour must not change.

Right now the fragment overrides B(Bundle) to clone the inflater with the i_2 wrapper as its context. F(View) sets up the view and observes rates using this.m() as the owner. x(inflater, container) inflates the layout, y() sets Q and clears binding, and v(Host) injects once. j() returns null or the wrapper. The comments describe what these methods do, but none of them names the layout-inflater, view-created, create-view, destroy-view, attach or context hook, and the method names give no hint of that either.

The cause is the base class: an override has to match the base method's name, so the fragment cannot be renamed alone. The Fragment base class, and wherever it declares m, Q and the other members, has to be renamed in the same step, and every other subclass or caller of these methods probably needs a look. I could leave the names and add comments or forwarding methods with readable names. That doubles the surface and still leaves the real overrides unclear, so renaming the base members and the overrides together is the cleaner fix.

The context path needs the most care. The getContext override calls inject(), and inject() reads the base context. Those reads have to stay super.getContext() and not become this.getContext(), or getContext and inject would call each other without end. The same applies to the null check inside getContext itself. There will now be two overloads, onAttach(Activity) and onAttach(Host). They take different parameter types, so normal calls resolve, but a call passing a bare null would be ambiguous. I should check that nothing does that. The Q-to-mCalled rename must match the field the base class checks after these callbacks, in both onAttach(Activity) and onDestroyView.

Nothing else about the logic moves. The attach-time check on g.b of the existing wrapper, the attachToRoot-false inflation, and the binding null checks in convertAmount and the spinner listener all stay as they are. This is purely a naming change, so the build is the first check. Every override must still bind to a base method, or it becomes an unrelated new method and the hook silently stops being called.

A test should pin behaviour across the rename. onCreateView should return the inflated view without adding it to the container. onDestroyView should leave binding null. getContext should return null when the base context is null and hiltEnabled is false, and otherwise return the same wrapper on repeated calls. onAttach(Host) should inject only once even if called twice. The rates observer should be tied to getViewLifecycleOwner(), so it stops delivering after the view is destroyed.